The Robolectric test for binding a local camera to the account, `aLocalCameraIsBoundToTheAccount`, is not dependable. The list row it wants to click is not reliably there when it looks it up. After the bind goes through, the test reads the button label from a row object the list may already have thrown away or rebuilt. The test should find the first row's bind button every time it needs it. It should confirm the device is bound and that the label now reads "binded". It should do this without depending on the app context being started somewhere else.

The test builds the local-device screen, idles, and then asks the `RecyclerView` for the view holder at position 0. Under Robolectric that list is probably never measured or laid out here, so `findViewHolderForAdapterPosition(0)` can return null. The test also keeps the `TextView` from that first lookup and, after the click and the bind, checks its text. Binding should change the adapter data. The row may then be rebound or replaced, and the saved view would show stale text. The test also calls `devReqAddDevice` on the app context without calling `appStart()` first, which probably leaves the native side unready for that request.

I will put the lookup in one small static helper. It measures the list at an exact 480 by 800, lays it out, finds the holder at position 0 and asserts it is not null. It then returns the bind `TextView`. I call the helper before the click and again for the final label check, so each check sees the current row. Forcing a measure and layout is more direct than hoping an idle triggers a layout pass. Keeping it in one helper stops the two call sites from drifting apart. I also call `appContext.appStart()` at the top of the test.

The test should pin down four things: the device list is empty before the bind, it has exactly one entry afterwards, that entry's cloud ID is "C1", and the freshly looked-up button shows `local_device_list_item_binded`. Other account tests are being adjusted at the same time, along with a permission grant in the shared `AccountHosts` rule. The login step here depends on that rule, so it is worth keeping in mind.